The portfolio split panel should build its chart area from the price-scan panel that the theoretical-price package now provides. That package is being filled out: ChartId, the Update button behaviour and the chart helpers live there now. The split panel should hold the same panel the rest of the package works with, so its primary and secondary charts act like the other price-scan views.

Today the panel imports ScanPlotContainer from the theoreticalPrice package. It keeps it in the final field chartPanel and builds it from context, the TabModel taken from the plot model's filter controller, the portfolio, a null and a RiskFlags(false). Right after that it calls addChart with a GuardFlags for ChartId.PRIMARY, which also gets chartPanel itself. The package's own classes point at ScanPlotsPanel instead. ResetAction calls setUpdateEnabled(false) and refreshCharts() on it. So this file should name that type for the import, the field and the constructor call, and nothing else here needs to change. I am not going back to the legend-package container, even though another view still imports it from there. This file already depends on theoreticalPrice for GuardFlags, ChartId and ScanPlotsView, and the ChartId imports in other files are moving into theoreticalPrice too.

Some things still need a look. ScanPlotsPanel must accept the same five constructor arguments, including the null in fourth place. It must keep addChart. GuardFlags's constructor must take it where it now takes the container. updateSecondaryChart relies on the same add and remove behaviour, and I need to check that as well. A test should build the split panel and check that the primary chart is there from the start. It should check that the secondary chart appears and disappears through updateSecondaryChart. It should also check that pressing Update disables the button and refreshes the charts.